The documents screen (StorageDocsFragment) and its file adapter cannot work against StorageDocsViewModel today. They read list-updated and selection data, ask whether a start folder is already set, open a folder, check or uncheck rows, stage a selection for a whole list and apply it, and read the selection from the delete steps. The view model already does all of this, but under other names. The storage screens also have nowhere shared to keep items that a delete on the documents screen should remove files from. The documents screen should build and behave like the other storage screens.

StorageDocsViewModel already does the work the documents screen needs. listUpdated fires when rows are checked or unchecked. selectionLiveData publishes the selection. isInitialized and resetTo cover the start folder. setItemChecked handles one row. setSelected stages marks for a list in stagedMarks, and the next updateSelection with that same list applies them. What is missing is the set of names the fragment and its adapter call. The file already has a block of members for StorageDataFragment that exposes its own names, so I add a parallel block for the documents screen.

I add thin forwarding members rather than renaming the existing ones, because StorageDataFragment and probably other callers still use the current names. The members are filesData, stateData, hasCurrentPath, openPath, two setItemSelected overloads (one for a FileItem, one for a FileItemList), updateItem and selection. The selection property gets @JvmName("selectionData") on its getter. That probably avoids a JVM signature clash with another getSelection, and its callers then see it as selectionData; this still needs a look. The delete steps need a place for items kept across storage screens. I put a static MutableLiveData of StoredItems, holding an empty ArrayList at first, in the companion as a @JvmField so every screen shares one instance. The class that removes deleted files from it is part of the wider work.

One edge case matters. stagedMarks is an IdentityHashMap, so the list-based setItemSelected only takes effect when updateItem later receives the very same list instance; an equal copy is not enough. Tests should pin down four things. Staging with a list and then calling updateItem with that same list changes the selection. filesData and stateData emit exactly what listUpdated and selectionLiveData emit. hasCurrentPath reflects isInitialized before and after openPath. stored starts empty.